The empty value of our Optional type is reached as `Optional.b`, a name that says nothing about what it holds. Code that reads it, such as resetting the now/next subject when a player resigns, is hard to follow. The empty Optional needs a clear, self-describing name.

In the CHECK_RELEASING branch of PlayerEventHandler2, no restore is done. The handler disposes the pending errorObserver, applies the playing state through setPlayWhenReady, pushes `Optional.b` into nowNextSubject, and returns CompletableEmpty.INSTANCE. The comment above that branch also names `Optional.b`. A reader cannot tell from `b` that it means "no value". BingeManager has the same problem: it seeds its BehaviorSubject state with it. I want to rename the shared empty instance to `Optional.EMPTY` and update every reference. I will not replace it with a new empty instance at each call site, because subscribers may compare against the shared instance.

This is a pure rename, so behaviour must not change. The subject still gets the same empty value, and the Completable path stays as it is. Other files that reference the old name have to move too, and the project search needs to come back clean. The comments that name the value have to be updated along with the code. A test should confirm two things. First, in CHECK_RELEASING, nowNextSubject emits the empty Optional and no restore is attempted. Second, BingeManager's state emits the empty value at once on subscription.